The ad overlay gets two things wrong. The countdown text drops the plural "s" when it shows exactly 2, for example at 2000 ms, while the skip text already pluralises from a count of two. The skip control is also visible before any linear starts. After a skippable ad, it stays visible and can still be tapped during a following ad that cannot be skipped. The skip control should appear only for linears that can be skipped.

The countdown passes `countdownTimer / SECOND` as the number but picks the suffix with `countdownTimer > SECOND * 2`. These disagree at exactly 2000 ms, which prints "2" with no "s". I will base the suffix on the same truncated count (`countdownTimer / SECOND < 2` gives no suffix) so the word always matches the number shown, the way the skip text already does. A test should check that 1999 ms reads "1" with no suffix and that 2000 ms reads "2" with "s".

For skip, the linear branch sets `skipAdOverlayView` to VISIBLE and clears the `skipAdTextView` listener only when `linearManager.hasSkipOffset()` is true. Otherwise it leaves the overlay and the listener exactly as the previous linear left them. The overlay is also added to `videoView` without a visibility being set, so it is probably visible from the start. I will make the overlay INVISIBLE for non-skippable linears and clear the listener in both cases, so it is never clickable before this linear's offset or during an unskippable one. I will also create the overlay INVISIBLE. Tests should cover three cases: a skippable linear followed by an unskippable one, where the overlay ends INVISIBLE and has no listener; a freshly built overlay, which starts INVISIBLE; and a skippable linear, which is VISIBLE but not clickable before its offset.